Scanning for sensors fails on devices below Android 12 (API 31), because the app refuses to scan without a BLUETOOTH_SCAN grant that cannot exist there. Starting a test on a board without sensor fusion also crashes instead of cleanly reporting that the test did not start.

The startScanning handler asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then checks BLUETOOTH_SCAN through PermissionHelper.checkPermission and stops unless that returns 0. On API 30 and below, that permission does not exist, so it is never granted, and scanning never starts. I'll limit the check to Build.VERSION.SDK_INT >= 31 rather than drop it, so newer devices still wait for the grant. The request branch above it probably needs the same look. A test should force SDK_INT to 30, call startScanning, and assert that one scan callback is registered. It must restore the old value afterwards.

In the start-test path, I set controller.testStarted and tell Flutter before fetching SensorFusionBosch. getModule can return null when the board lacks the module, and the next step would then dereference it. I'll check for null there, reset testStarted, send "testStarted" false, and break before any configuration or route setup.